The dialog constructors that accept a theme ignore it and always apply CustomDialog. Callers that pass a different style still get the default look. BaseDialog and its subclasses should honour the theme they are given, so dialogs can be styled per use.

BaseDialog has two constructors. The one that takes only a Context passes R.style.CustomDialog to Dialog, which is right. The one that also takes an int theme passes R.style.CustomDialog too and drops its argument, so it behaves exactly like the first. ButtonDialog's themed constructor has the same mistake: it calls super with CustomDialog, not its own theme. Even once BaseDialog is fixed, ButtonDialog would still lose the theme. Both need to forward theme. I am also rewording BaseDialog's doc comment, since it claims both constructors apply CustomDialog.

The single-argument constructors keep CustomDialog as the default. Callers that pass 0 will get the framework's default dialog theme, not CustomDialog. Any existing callers that pass some other theme and came to rely on the CustomDialog look probably need a check. A test should build each dialog with a distinct theme and assert that the dialog's context resolves an attribute from that theme, not from CustomDialog.